Several small faults on the personal home screen need fixing together. Opening an uploaded pad match stores the match's own id where the team id belongs. The recent-match check can crash when no pad match info comes back. Merging finished pad matches into the team history changes the original team list, so repeated loads can pile up entries. An empty score string crashes the history conversion. The progress dialog stays up when a data post is skipped because neither foot is bound. Each case should behave correctly and leave the screen usable.

I'm treating these as separate defects in one fragment, because they share a theme: crashes or stale state on the home screen. In the uploaded-match branch, setSPInfo receives teamId and model.getId(), but getId is the match id. Just after the bundle is created, the code already puts that same value into it as "teamGameId". The second argument should be the model's team id, model.getTeamId(). Probably whatever reads those preferences later resolves the wrong team, so the fix is to pass the right field and nothing more.

In the recent-match handler, matchInfoModel is dereferenced straight away to read getMatchStatus and getFinishStopTime. If the response carries no pad match, that is a NullPointerException. I'll put a null check at the front of the existing condition, so a missing model skips the "older than one hour" early return and falls through to the rest of the handling. I still need to check that the code after that branch copes with a null matchInfoModel. The one-hour threshold of 1000 * 60 * 60 ms stays as it is.

The merge step adds each finished pad match, via model2HisRecordBean, directly into teamMatchList, then bubble-sorts that list by gameTime in descending order and takes subList(0, 2). Because teamMatchList is probably a field filled from the team response, each run leaves pad entries inside it. A second pass would then add duplicates and could rank stale items. Rather than clearing or rebuilding teamMatchList, which other code may rely on, I'll build a new mergedList from it, append the pad entries, sort that copy, and take the top two from it. The sort itself, including its early exit when a sweep makes no swap, stays the same, and it now works only on mergedList. The comment claims both inputs are non-empty at this point, so subList(0, 2) is in range. I'll keep that assumption rather than add a guard here.

In the two history-entity conversions, host and guest scores are parsed with Integer.parseInt whenever they are non-null. An empty string passes that test and throws a NumberFormatException. I'll switch those four checks to !TUtil.isNull(...), which I expect to reject empty strings as well as null, though I should confirm how it behaves. A non-numeric, non-empty string would still throw. The comment already says a present score must be an integer string, so I'm leaving that contract alone.

In the foot-data post, when ids is empty the code shows a toast and returns, but the progress dialog that was opened earlier is never dismissed, so the screen looks stuck. Calling dismissProgressDialog before the return fixes that. I'll check that a dialog really is shown before this point, though dismissing one that isn't showing is probably harmless.

For tests, I want to pin down several things. The uploaded-match path should store the model's team id. A null matchInfoModel should go through the recent-match handler without a crash. Running the merge twice should leave teamMatchList unchanged and still return the two newest entries; for example, team times t5 and t3 with pad times t4 and t1 should give t5 then t4. Empty-string scores should leave the score fields unset instead of throwing. And a post with no bound feet should both show the toast and close the dialog.